The notebook screen crashes with a NullPointerException when the user switches away from the "My Sentences" tab, or when the screen pauses, before that tab's fragment has been created. Leaving the tab or backgrounding the app should work normally and should only stop speech if something is actually being spoken.

In NewNotebookFragment, both the tab listener's onTabUnselected and onPause read mAdapter.MySentenceFragment and call isSpeaking() on it without checking for null. That field is probably filled in only when the adapter creates or instantiates the "My Sentences" page. If that page has not been built yet, or is recreated after a configuration change, the reference is null. The app crashes whenever the user leaves that tab or the host fragment is paused before the page exists. mAdapter is dereferenced in the same way, but it is set up during view creation, so I'm treating it as non-null.

The smallest correct fix is to guard both call sites with a null check before isSpeaking(). A missing fragment cannot be speaking, so skipping stopSpeaking() is the right behaviour. Forcing the adapter to build the fragment early would add work and would still miss the recreation case. A test should pause the fragment and switch tabs with the sentences fragment unset and confirm nothing throws. With the fragment present and speaking, stopSpeaking() should still be called.